The app's date handling is wrong for afternoon times. Timestamps from the server such as 14:30 come out as the wrong hour or fail to parse. Timestamps the app sends are written with a 12-hour clock and no AM/PM, so afternoon times are ambiguous. Separately, Picasso's image disk cache sits in the app's persistent files area, where the OS cannot reclaim it. Dates should use a 24-hour clock, and image caching should behave like a normal cache.

The Gson singleton is configured with setDateFormat("yyyy-MM-dd'T'hh:mm:ss.SSS'Z'"). In SimpleDateFormat, "hh" is the 1–12 hour-of-AM/PM field, and the pattern has no "a" marker. Formatting 14:30 therefore gives "02:30", and the PM information is lost. On parsing, hour 12 maps to midnight, and afternoon hours may be reinterpreted or rejected depending on leniency. For ISO-style timestamps the correct field is "HH" (0–23). A test helper, appGson(), copies the builder setup "as di/AppModule does", so it needs the same pattern or the tests will diverge from the app. A round-trip test should pin this down: serialize a Date at an afternoon hour, check the output carries "14" and not "02", and check that parsing returns the same instant. Midnight (00 vs 12) is worth its own case.

For Picasso, the OkHttp Cache currently points at androidContext().filesDir with a cap of Int.MAX_VALUE bytes. That directory is meant for durable app data. OkHttp's journal and entry files end up mixed with whatever else lives there, and the OS won't trim them under storage pressure. I'll give the cache its own "picasso-cache" subfolder under cacheDir so it is isolated and reclaimable. I'm leaving the size cap as it is. Cache files already in filesDir are probably left behind, which I still need to look at. I also need to update the comment describing the cache location.